Several Robolectric test classes each carry their own private copy of the same helpers: one reads a TextView's text from an activity, and another reads what each bound row of a RecyclerView shows in a given field. The copies are duplicated and can drift apart. The tests should share one definition so that every suite reads screens the same way.

CondemnationReviewTest defines a private Activity.text(id) and a private rows(rv, field). AssignmentTest has identical copies. WorkOrderListTest and DashboardTest define text as well, and DashboardTest's version is scoped to DashboardActivity. ReportTest has a differently shaped text(a, id). Every one of these classes extends AppTest, so the natural home is AppTest itself: a public Activity.text extension and a public rows function, with the TextView and RecyclerView imports added there. I am choosing an extension over ReportTest's two-argument form because most callers already write it that way. ServiceReportTest's calls then become r.text(...), dash.text(...) and head.text(...).

Each subclass must drop its private copy, or the two definitions will clash. WorkOrderListTest keeps its own no-argument Activity.rows(), which returns the RecyclerView. That should resolve apart from rows(rv, field) by arity and receiver, but it is worth a look. Imports of TextView and Activity in the trimmed files may become unused. There is no behaviour change, so the existing tests compiling and passing are the check.